The client listing method in BLCliente takes parameters named `limit` and `limit2`. Neither is a row limit. The first is the worker id used to filter by `fk_trabajador`, and the second is the search text matched against `nombre` and `ruc`. Anyone reading a call site will assume these cap the number of results, and the Javadoc has to explain that they don't. The parameters and their local variables should carry names that say what they are. Behaviour must stay exactly the same, including how null values are handled. This matches the renaming being done in the other listing classes.

Right now `listar(String id, String limit, String limit2, String todos)` turns a null `limit` into "-1", not "". So a null worker id takes the worker branch and queries for `fk_trabajador = -1`. Only an explicit "" reaches the list-all branch. There, `todos` equal to "si" returns every row whose `estado` is not '5'. Otherwise `limit2` is wrapped as "%limit2%" and matched against `nombre` and `ruc`. In the worker branch the bound values are the worker id followed by the same pattern twice. None of this involves a row count. The names are the only thing wrong here, and the Javadoc exists mainly to warn readers about them.

I'm going to rename the parameters and locals instead of documenting them further. `limit` becomes `idTrabajador` and `cLimit` becomes `cIdTrabajador`. `limit2` becomes `filtro`, the same name BLCita uses for its search text. BLEmpresa gets the same treatment, with `idEmpresa` and `filtro`, so all three classes follow one convention. After the rename the Javadoc only needs to say that `filtro` is the search text, and the redundant "here limit is an id" style comments can go. The comments that describe the null-to-"-1" fallback and the bind order should stay, since those behaviours are still surprising.

I am deliberately leaving behaviour alone. A null `filtro` still turns into the literal pattern "%null%", and a null `idTrabajador` still ends up searching for -1. Fixing either would change results for current callers, so that belongs in a separate change. Java call sites pass arguments by position, so callers shouldn't break. It's still probably worth checking them to confirm that the argument order matches the new names.

A test should pin down the current behaviour. With `idTrabajador` set to "", `todos` set to "si" should list every row whose estado is not '5'. With `idTrabajador` set to "", a `filtro` of "ana" should match on either nombre or ruc. With `idTrabajador` null, the query should bind "-1" as the worker id. The worker-branch bind array should stay in the order worker id, pattern, pattern.